The conversation item delegates override methods with opaque single-letter names (r, t, u, A) instead of the adapter-delegate callbacks they actually implement. The KDoc refers to those letters too, which makes the adapters hard to read and maintain. The delegates should use the library's real method names throughout, with the same behaviour as today.

Right now AttachmentItemDelegate overrides r to match attachment items, t to bind a row, and u to inflate conversation_item_attachment. Its comment says the cast to AttachmentViewHolder "relies on u". In other delegates the base class appears as v5.c_2, and it is being replaced by com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The letters therefore stand for isForViewType, onBindViewHolder and onCreateViewHolder, and in the recycling delegates A stands for onViewRecycled. I rename the overrides here to those names and fix the comment so it names onCreateViewHolder. The bodies stay as they are.

This delegate extends ConversationItemDelegate, so the rename only compiles if that shared base, and anything it inherits from, moves to the real AdapterDelegate signatures together with the sibling delegates (photo, link card, address, card list, empty, unsupported feed). I keep the List<*> payloads parameter unchanged. I still need to check that it matches what ConversationItemDelegate declares, because other delegates take MutableList<Any>. A good test is an adapter round trip: an attachment item is matched, gets an AttachmentViewHolder, and binds without a ClassCastException.